In the profile editor, a new profile photo often never reaches the server. A camera photo is written to the root of shared external storage, which fails without storage permission. A gallery pick the media store cannot resolve to a file path ends up as a file named "Not found". In both cases the user sees the picture in the editor, but saving uploads nothing. Whatever photo the editor shows should be the one that gets uploaded.

Right now handleCameraResult takes the thumbnail Bitmap from the "data" extra and compresses it to JPEG at quality 90. It then creates a file named by the current millisecond time under Environment.getExternalStorageDirectory(). Writing there needs storage permission, so on a device where that is not granted createNewFile or the stream fails. The upload then probably has no file to send. The gallery path decodes the Bitmap through MediaStore, then builds imageFile straight from getPathFromUri. When the lookup fails, that is a File called "Not found", which doesn't exist.

My fix moves the camera file into getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-owned and needs no permission, and it avoids asking for a permission just to hold a temporary JPEG. For the gallery, I keep the real path when it exists, since that avoids re-encoding. Only when imageFile doesn't exist and the decoded photo is non-null do I write the Bitmap to a new time-named JPEG in the same folder, at quality 90, and point imageFile at it. The IOException from that write is already caught by the surrounding try. I'll state the no-permission point in the doc comment. A test should drive both flows: a camera result carrying a thumbnail, then a gallery pick with no resolvable path. Each time it presses save and asserts the server received an "image".